In the sign-up presenter, the success branch stores the login token in a local called `data`. That is misleading, since the same block keeps reading `jsonObject.get("data")` for other fields. The token variable needs a name that says what it holds, without changing behaviour.

On a 200 code, the success path pulls the token out of the response's "data" object. It keeps it in a String named `data` and later passes it to `ulSpHelper.setToken`. Every neighbouring line reads from `jsonObject.get("data")` again to get the user id, phone, name and share id. So the local name clashes in meaning with the JSON key, and a reader can easily take it for the whole payload rather than the token. I rename it to `token` and update its single use in `setToken`. Nothing else in the block changes: the same JSON paths are read and the same setters are called in the same order.

This is part of a broader tidy-up. The other presenters are getting the same treatment, with vague names like `p`, `w` and `edit` becoming `phoneAes`, `pwdAes` and `service`. I keep the rename local and do not restructure the repeated `getAsJsonObject` chains. A test, if any, should only confirm that the stored token still equals the response's data.token.